The jump circle effect offers "bloom" and "spark" options, but switching them on changes nothing on screen, because the ring loop never uses them. Turning bloom on should draw a soft glow sprite under each ring. Turning spark on should show a dot at the centre of a new ring that fades as the ring grows. That way both toggles do what users expect.

Inside JumpCircleRenderer's per-ring loop, rings whose alpha is at or below 0.004 are skipped. Every other ring gets exactly one call, drawRing, with its centre from WX/WY/WZ plus radius, alpha, rgb, thickness and glow. drawBloom and drawSpark already exist, and both are commented as currently unused. drawBloom stretches a ring sprite over the projected square around the centre. drawSpark draws a fading dot and takes a scale and a radius r. The settings probably already exist on the module as m.bloom and m.spark, but nothing reads them, so the toggles have no effect.

The fix is to call the existing helpers from the loop instead of writing new drawing code. I gate bloom on m.bloom.isOn() and draw it before drawRing, which puts it underneath the ring in the same draw list. I gate spark on m.spark.isOn() and on radius < 0.40f, and draw it after the ring so it sits on top. I pass scale 1f and pass the radius as r, so the fade is driven by ring growth and ends by 0.4. Both helpers come after the alpha skip, so they never draw a ring that is already invisible. The helper comments should now describe the settings rather than calling them unused. A check should confirm that each toggle draws only when it is on, and that the spark is gone once the radius reaches 0.4.